Our drawing lambdas and other app classes do their receiver and parameter null checks through a helper in the Google ads internal package. App code should not depend on an ads SDK internal for a basic null check. It should use the standard Kotlin null-check call instead, and behaviour should stay the same.

BackgroundDrawLambda.j casts its argument to g_2 and passes it to qf1.i with the name "$this$drawBehind" before drawing the gradient. That helper lives in com.google.android.gms.internal.ads, so a UI drawing lambda depends on an ads library internal just to check for null. The same pattern appears in DrawBrushLambda, BackgroundDrawer, ArcGaugeDrawer, DropdownMenuContent, ApiException, WorkTagDao, AppDatabase_Impl and BremszettelApplication. I'm switching all of them to Intrinsics.checkNotNullParameter, which takes the same value and parameter name.

In this file only the import and the single call change. The "$this$drawBehind" label and the drawing calls that follow stay as they are. I'm assuming qf1.i throws on null the way the Kotlin intrinsic does. That assumption needs a check, because the exception type and message may differ. A test should confirm that passing null throws and names "$this$drawBehind", and that a non-null scope draws as before. I'll also search the project for any qf1 uses I haven't covered yet.